The address list "load more" test has its own private helpers for tapping the list footer and reading its label. They assume the footer's text sits in the first child view of the last adapter row. That ties the test to one particular footer layout. A similar footer helper probably already exists for the nearby-list tests. The address test should rely on that shared behaviour, so it stops duplicating code and stops breaking when the footer layout shifts.

In AddressTest, the paging test opens the list with ten rows and calls a private loadMore, which does performClick on the footer. It then waits until two "my_address" requests have gone out and the footer's text equals "加载更多". The private footer helper builds the view for the last adapter position, casts it to ViewGroup and takes getChildAt(0) as a TextView. That silently assumes a fixed layout. If the label moves or gets wrapped, the cast fails or reads the wrong view.

My plan is to call NearbyTest.loadMore and NearbyTest.footer instead. I'm assuming those helpers exist with matching signatures, which I still need to confirm. I'll also swap the exact-text comparison for NearbyTest.find(footer, "加载更多") != null. Searching the footer tree for the label tolerates nesting, which a direct child lookup does not. Once the private helpers are gone, the ViewGroup import is unused and goes too. TextView is probably still used elsewhere in the file, so that import stays. The assertions should stay unchanged: twelve rows after paging, with row 11 having address_id "12". The test should still prove that the second request happens and that the footer goes back to its idle label.